Code that works with synoptic nodes switches on bare integer type codes from 0 to 12 (node factory, SVG factories, node utilities). Nobody can tell what "case 8" or "type == 7" means without checking the node definition, which makes mistakes easy. The node types should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

Right now SvgNodeFactory's switch maps the raw values 0 through 12 to a skeleton builder. 0 and 5 get the object skeleton; 1, 2, 4, 6 and 9 get the icon skeleton; 3 and 7 get the text skeleton; 8 the counter, 10 the image, 11 the rectangle and 12 the line skeleton. A comment even has to explain that these are the type codes of SynopticBean.Node. The same numbers show up again in LegacySynopticSvgFactory, SynNodeUtils and SynopticSvgFactory, so readers keep having to translate them by hand. I plan to give Node named int constants (TYPE_NODE, TYPE_LINK, TYPE_COMMAND, TYPE_LABEL, TYPE_ACTION, TYPE_SUMMARY, TYPE_COMMAND_SEQUENCE, TYPE_LABEL_PLUS, TYPE_WSM_ZONE_COUNTER, TYPE_COMMAND_ARGS, TYPE_IMAGE, TYPE_RECTANGLE, TYPE_LINE) and use them at every call site.

I'm using int constants instead of an enum because getType() returns an int that is stored in data, and the switches need compile-time constants. Each constant has to keep its exact current value. Anything outside 0..12 must keep failing after the switch the way it does now. The remaining numeric checks in other files probably still need to be converted as well. A test should check every constant's value and that each type still produces the same skeleton.